In the video details list, when an item has no user avatar URL, its icon keeps whatever image the recycled row showed before. That can be another user's avatar, or one that finishes loading later. Rows without an avatar should show the default icon instead.

In the bind method, iconImage only gets a load when getUserface() is non-null and non-empty. That load goes through GlideApp and ImageLoader.withDefaults with DiskCacheStrategy.ALL, default_myicon, and a circle transform. Otherwise nothing touches the view, and the existing comment says so plainly. Because the holder is recycled, the view keeps the previous item's bitmap. Worse, a request started for the previous item may still be in flight and can land on this row after binding. So leaving the view alone when there is no avatar is the bug.

I'm adding an else branch. It first calls GlideApp.with(getContext()).clear(iconImage) to cancel any pending request tied to the view, then sets the default_myicon resource directly. Clearing must come first, or a late completion could overwrite the placeholder. I'm not routing through the loader with a null model; the explicit path is simpler. I'll update the comment too. A test should bind an item with an avatar, then rebind the same holder to one with a null or empty userface, and check that the default icon shows.